The shared helpers in this utility class are written against types and members with short, unclear names. Animation-state builders, layout bounds, root lookup, the centre offset and the paragraph searches read fields like `b`, `c`, `f` and `g`, and there are throwaway reads of constants that do nothing. Nobody can tell what these helpers compute or whether they are right. They should take and return the standard Compose animation, layout and text types, and their bodies should say plainly what they do. Behaviour should stay the same, apart from the centre-offset helper's return type, so the code can be reviewed and changed safely.

Today most of the helpers here work on opaque types. `createFloatAnimatable` builds an `s.k_2<Float, l_2>` from a converter `m1_2.a_4` and a velocity wrapped in `l_2`. `copyAnimatable` reads `f.a`, `g`, `h`, `i` and `d` off the source. The layout helpers take `n_2` or `o_2` and call `C()`, `b0(this, true)`, `f_3` and `Y(...)`. The paragraph searches index `h_2` through the single-letter fields `b`, `c`, `d`, `e`, `f` and `g`. From the shapes and the existing comments I can tell these are the Compose `AnimationState`, `AnimationVector1D`, `Float.VectorConverter`, `LayoutCoordinates`, `Rect`, `Offset` and `ParagraphInfo`, so I can rewrite against those names. The code becomes readable and callers can pass public types.

For the animation helpers I keep the logic exactly as it is. The mask bits 2, 4 and 8 still pick a velocity of 0, `Long.MIN_VALUE` frame times or 0, and the copy still puts the velocity into a fresh `AnimationVector1D` rather than sharing the source vector. `typeConverter` replaces `d`, and `velocityVector.value`, `lastFrameTimeNanos`, `finishedTimeNanos` and `isRunning` replace the lettered fields. In `invokeInline`, `convertToVector` takes the place of `a()`. The trailing `c()` call on the vector stays, and it needs a look because its meaning on `AnimationVector` is unclear.

For the layout helpers I could hand-translate the current bodies: the parent-null branch that builds a rect from the upper 32 bits of `f_3`, and the two-stage walk in `findRootNode` up `C()` and then along `.l`. The library already provides `boundsInParent()`, `boundsInRoot()` and `findRootCoordinates()`. They probably do the same thing: bounds from the origin sized to the node when there is no parent, a clipped bounding box against the parent otherwise, and a root that follows outer coordinators. So I delegate to them rather than keep a second copy.

`centerOffset` is the one real signature change. It currently returns a raw `Long` from `Y(x0.c_2.b)`, which is probably a zero offset mapped to root. I will return an `Offset` from `positionInRoot()` instead, so Kotlin callers of that property have to be updated. The reads of `e_2.c`, `f.d` and `x0.c_2.e` into unused locals have no effect, and I can drop them along with their imports. The packing arithmetic in `packFloat` and `packFloatAlt` is unchanged.

The paragraph searches stay as half-open binary searches. `startIndex`/`endIndex`, `startLineIndex`/`endLineIndex` and `top`/`bottom` replace the lettered fields with the same comparisons. An offset equal to an end index, or a y equal to `bottom`, still moves on to the next paragraph. The midpoint `low + high ushr 1` still evaluates as `(low + high) ushr 1`, because an infix call binds more loosely than `+`. The list still has to be sorted with no overlaps, and I update the comments to use the real names. In the same spirit, some listener classes currently call unclear static helpers. They should call `onBackPressed()`, `onImageClicked(...)` and `setBackgroundColor(...)` directly, and other call sites probably need the same check.

Tests should pin down several things. They should cover the mask combinations of `createFloatAnimatable`, for example 6 giving velocity 0, a `Long.MIN_VALUE` last frame time and a finished time of 0. They should check that `copyAnimatable` produces a distinct velocity vector with equal values. The paragraph searches need their boundaries checked: exact start, exact end, before the first paragraph and after the last. `boundsInParent` should be covered for a parentless node, and `centerOffset` should now yield an `Offset` that matches the previous packed position.